The subscribe screen's scaffold is out of step with the rest of the subscription UI. It still uses the old paywall state type and the old bottom-bar and snackbar helpers, and its main content is never actually drawn. The scaffold should build against the current state type and helpers, and it should render the body properly.

Right now `SubscribeScaffold` types `paywallState` as `SubscriptionState`. Its bottom bar goes through `SubscribeBottomBar`, and its snackbar host comes from `SubscribeComposables.snackbarHostContent`. The surrounding code no longer fits that. `subscribeContent` and `SubscribeLazyListBuilder` now branch on a shared state base with `NoneObject` and `Loaded`, and the caller passes its state straight through. The shared composables also live in a `SubscriptionComposables` holder. Another problem is the `content` slot. It only constructs `SubscribeContentLambda(...)` and never invokes it with the scaffold's padding, so the body emits nothing. I'll call it with `it` so the list lays out inside the scaffold insets. That matches how the caller now invokes `SubscribeScaffold(...)()` and how `SubscribeListItem` is applied to its scope.

I'll make `activityProvider` non-nullable, since the plan buttons hand it to the purchase actions, which probably expect a real `Activity`. Whoever supplies the provider still needs checking to confirm it never yields null. A test should check three things: the body appears within the scaffold padding, `NoneObject` shows the header in the bottom bar, and `Loaded` shows both plan buttons.